Two problems appear on the standalone tasks screen. If the status-type result carries an invalid id (less than 1), the error is logged but the screen still goes on and updates the selected task with that bad id. Opening a task attachment also has no error handling, so a failure while preparing the file is not logged and can bring down the app. Invalid results should be ignored, and attachment failures should be logged without crashing.

In the fragment result handler, I read `statusTypeId` from the bundle and log an error when it is below 1. Nothing stops execution after that log, though. The handler then continues to the "selected ... statusTypeId" debug log and to the code after it, which probably updates the task with an invalid id. Returning right after the error log is the smallest fix, and it keeps the log message. A value of exactly 1 is still accepted.

For attachments, the Rx chain subscribes with only a success lambda. Any error in the upstream callable, such as a failed download or file write, goes to RxJava's global error handler, which usually crashes the app. The try/catch inside the success lambda only covers building and launching the view intent, not the upstream work. I'll switch to the two-argument `subscribe` and log the error with `TAG` and the attachment. That stays consistent with the existing logging and keeps the user-facing toast for the no-handler case. A test should check that an invalid `statusTypeId` makes no update and that an upstream error is logged, not thrown.